The live plan screen gets no word when cancelling or deleting a plan succeeds. Deleting has no failure path at all, and a failed load of the plan details is never reported. The screen needs to react to each of these outcomes: refresh or close on success, and show the message on failure.

Today LivePlanView has a success and error pair only for some actions. It has showLiveDetail and showPlaybackInfo for data, and separate error methods for start, close, cancel, playback and share. Cancel only has showCancelError, so the presenter cannot tell the screen that a cancel went through. Delete has no callbacks at all, and detail loading has only showLiveDetail, with no error callback. I'll add data-free onCancelSuccess and onDeleteSuccess and a dedicated onLoadDetailError. I'll also replace showCancelError with one onActionFail that both cancel and delete report to. Both failures probably just surface the server notice, so a shared callback avoids two identical handlers. A detail-load failure is different: it probably needs an error state, not a toast, so it stays separate. I'll update the class comment to match.

Every implementer of LivePlanView has to drop showCancelError and implement the four new methods. The presenter's cancel and delete calls need to route to them, keeping the existing null-view check after detach. A test with a fake view should pin down three things: cancel success calls only onCancelSuccess, delete success calls only onDeleteSuccess, and either failure calls onActionFail with the notice text.